The old-format patrol screen can be opened through its one-argument start, which passes no visit. The screen then carries on as if it has a visit and fails on the missing data. It should close at once instead, because there is nothing to fill in.

In CheckListPatrolActivity, the old-template branch reads mBVisitData from the "BVisitData" extra. It then calls mBVisitData.getLockTaskType() to decide whether to run ReportValid for pending tasks. When the screen is launched through the one-argument start(Context), that extra is missing and the read returns null. The dereference then probably crashes. I could require callers to always pass a visit. But the one-argument start exists and probably has callers, so guarding inside the activity is sturdier. When the extra is null, I set mBVisitData to an empty BVisitData, call finish() and return. Any later code that touches the field, such as lifecycle callbacks or menu handling, then meets an object rather than null.

The test opens the hub, picks a site ("East Mall"), and calls CheckListPatrolActivity.start(hub) with no visit. It takes the started patrol activity and asserts that isFinishing() is true. This pins down that the screen closes rather than throws.